Across the room tab fragments, a method named inflateContent does unrelated jobs. It fetches videos, courses, VIP data or notices, attaches message fragments, binds views, and shows the network-error screen. The shared name hides what each call does and makes it easy to confuse one with another. Each should be named for its purpose.

In VideoFragment, inflateContent is a private method that requests the current page of videos from the presenter. It is called once at the end of setup after initViews, again from the refresh listener after page is reset to 1, and again from the scroll listener after page is incremented. It inflates nothing. It loads data. So I'll rename it loadVideos and update all three call sites. The null-presenter guard and its comment stay untouched, so behaviour is unchanged: nothing loads until onResult supplies the presenter.

This is one piece of a wider cleanup. RoomFragment's public inflateContent, which the presenter calls when cached room info has expired, becomes showNetError, and ChatRoomPresenter's call follows. That one probably also sits on a view interface that needs renaming, so I'll check. Since this is a pure rename, compilation plus the existing refresh and pagination paths are the real check. No new test is needed.